When the navigation map content sets up its card pager more than once, the page indicator tabs get attached again each time without the old binding being released. Separately, while the navigator runs unpaused and no card matches the current position, the pager is steered to an invalid index. The indicator and card selection should stay consistent.

Right now the pager setup creates a fresh TabLayoutMediator on navigation_page_indicator each time it runs and attaches it, keeping no reference. If setup runs again, for example when the route or cards change, the earlier mediator stays attached to the same TabLayout and ViewPager. Both then listen for page and adapter changes and rebuild the tabs, so the indicator can show the wrong state. I'll keep the mediator in a private field, detach the old one before building the new one, and attach the new one. That is simpler than trying to guard setup so it only runs once.

In the sync path that runs while the navigator is unpaused, findCardIndex() probably returns -1 when nothing matches. That value is then compared to viewPager.currentItem and may be used as the target page. I'll clamp it to at least 0 so an unmatched state falls back to the first card. Tests should check that repeated setup leaves a single mediator and the right tab count, and that an unmatched card index selects page 0.